The SMS verification send type is passed as a bare 0 in the registration screen and a bare 1 in the password-recovery screen. This happens both when sending the code and when checking it. The numbers mean nothing at the call site, and a mistyped value would silently send the wrong type to the server. These values should be named and shared so each flow is self-describing and consistent.

RegisterActivity currently puts the literal 0 into the "SendType" property of the JSON for the CHECKCHECKCODE request. It also passes 0 as the last argument to sendcodeUtil.Sendcode. ForgetActivity does the same with 1, and the only explanation is a comment saying 1 means changing the password. Because the send and check calls for one flow must agree, and the two flows must differ, spreading raw ints across files invites drift. I am replacing them with named constants in the existing Constant utility class, REGISTER and FIND_PASSWORD, imported into both activities.

The numeric values must stay exactly 0 and 1, because the server interprets them. Renaming must not change the wire format. I will use plain int constants rather than an enum. An enum would need conversion at both the Sendcode signature and the JSON body, and the server expects an integer anyway. Any other caller of Sendcode or any other place sending "SendType" probably deserves the same treatment and still needs a look. A test should pin down that REGISTER equals 0 and FIND_PASSWORD equals 1, and that the request JSON still carries those integers.